This dialog class imports Unit, CoroutineScope and Continuation from packages that aren't the real Kotlin ones: app.core.Unit, app.coroutines.CoroutineScope and coroutine.context.Continuation. The same kind of mismatch shows up across the codebase. These should resolve to the standard Kotlin and kotlinx.coroutines types so that the coroutine code compiles and interoperates consistently.

Right now the file pulls Unit from app.core, CoroutineScope from app.coroutines and Continuation from coroutine.context. Other files import the same three names from a mix of packages, such as ao, hn, lang, core and scope. It's unclear why these names were spread out like that. In every case, though, the code is Java calling into Kotlin suspend machinery, where the runtime signatures expect kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'll point these three imports at those canonical packages and leave the rest alone. SuspendLambda, AdviceIntentFactory, ShareFileDialog, ViewExtensions and Reflection stay as they are.

I'm not adding aliases or wrapper types. The other files are being moved to the same real packages, and a shim would only keep the inconsistency alive. One thing still needs a look: whether any leftover local classes with those names collide with the new imports, or are still used elsewhere. A compile of the whole module is the real test. Every `invoke`/`create` signature should resolve against the Kotlin types.